The abstract entry point that every calculator presenter overrides is named resetDiagram, but it actually validates inputs, computes results and redraws. It does not just reset a picture. That misleads anyone reading or wiring up calculators. Rename it across the base class and every subclass so it says what it does, without changing behaviour.

In SaddleCalcPresenter2, the overridden resetDiagram first calls clearInputs and then validates inputEdit1 and inputEdit2, returning early on failure. After that it parses the values and computes. The name says "reset", yet the method's real job is the calculation. The comment in bindActivity repeats the old name when it explains why activity is stored first. I'm renaming the abstract method in DiagramRenderer to calculate and updating every override to match. That includes the TriangleCalculator subclasses such as LShapeSupportCalc and CrossInnerSaddleCalc.

A rename is better than adding a new method that delegates to the old one. A wrapper would keep two names for one operation and leave the misleading one in place. Because the method is abstract, any override I miss will fail to compile. Call sites are the real risk: probably CalculateActivity or a button handler invokes resetDiagram, and those need a look. Comments that mention the old name, like the ones in bindActivity and the BendOffsetCalculator field doc, also need updating. Behaviour is unchanged, so the existing calculation tests should pass as they are. A test that triggers calculate through the activity would confirm the wiring.